Full-screen ads do not behave like real ones. An interstitial or reward video is drawn straight into the game's own content view instead of in a window of its own. A reward is granted as soon as the video appears, so a player who closes it at once still gets paid. A request that has timed out can still pop up an ad later. Full-screen ads should appear over the game in their own window. A reward should come only when the video has played to its end and the player closes it. Closing early should earn nothing. A timed-out request should show nothing.

Right now `AdController` accepts a config if it has an activity and its type is one of interstitial, reward, banner or splash. It then calls `bridge.show(activity, slot.container, slot.callback, slot)`, so every ad is built as a view inside the slot's container in the activity's content. The tests in `AdRequestTest` match this. They count the children of `android.R.id.content`, close an ad by clicking child 1 of the first child, and expect a reward right after one `idle()` with no close and no waiting. That last expectation is the problem: nothing ties the reward to the video being watched.

I want the bridge to handle the request itself, given what kind of ad it is and which unit id to use. It should decide how to present it. Interstitials and rewards should then show in a window of their own rather than in the game's content view. I'll keep the four kinds in one `KINDS` list on `AdController`. The type check then becomes a membership test, and the bridge gets the kind as that list's index, so there is one source for both. The id is the first entry of the config's `ids` array, or null when the array is missing. Passing a bare index is a little implicit. The list's comment states that the position is the contract, and that is simpler than adding a separate kind type just for this handoff.

Several behaviours need pinning down in tests. A reward video should earn a reward only when the play time has run out before the player closes it. If it is closed first, it should report no reward even after that time passes. The tests can use the ad's own `PLAY_MS` rather than a copied number. A request whose interstitial timeout is 0 must never surface an ad, even after a second `InsertAD`. It must not count toward `adCount` or leave `adShowing` set. The test calls `InsertAD` twice so that a late arrival from the first call would be caught. The gate test also changes. Instead of flipping an enabled flag on `AdConfig`, it blanks the device model through `ShadowBuild`. The gate probably decides from the device now, and I should confirm that before relying on it.

In the tests I'll find ads with `ShadowDialog.getShownDialogs()`, filtered to those still showing, because closed dialogs stay in that list. Closing means clicking child 1 of the first child of the dialog's content and then idling. The existing cases stay, now in terms of visible dialogs: an interstitial shows and closes, a missing init shows nothing, and a failing second manager still leaves one ad up. Because `AdManager.setup` is static and one test now replaces it with a timeout config, `setUp` has to reset it to an empty object. Otherwise the timeout would leak into later tests.

`BridgeAdsTest` has two tests that assume the old layout: an interstitial added to the content view, and a reward arriving right after showing. Both stop being true. I'll remove them rather than port them, since the new cases in `AdRequestTest` cover closing and rewarding through the real request path. Its `ViewGroup` import goes with them.

The bridge's new request method and the dialog-based ads still need to be written or checked elsewhere, along with whatever enforces the timeout. They must make sure a late load after the timeout is dropped, not shown. The tests here only observe the outcome: what shows, what is counted, and which callbacks fire.